The user-details request in UserDataLoader always goes to a fixed referral service host, so it cannot be pointed at a test or staging server. It should follow the same configurable base URL that other referral-service requests use, and keep today's default when nothing is configured.

Right now loadInBackground builds the userDetails URL from scratch with a fixed https scheme, a fixed authority and the path campaign/mobile_app/userDetails. The other callers of the referral service now read their base from the system property ixvora.api, and the sharelink call reads ixvora.link. This loader is the one spot that still hard-codes its host. Because of that, a test that redirects the API base still sends this request to the production host.

I'll parse System.getProperty("ixvora.api", "https://www.share-api.example/") and call buildUpon. I'll add the path with appendEncodedPath so that a base carrying its own path prefix keeps that prefix. The path() setter would replace it. The default keeps its trailing slash so the path joins cleanly. The query parameters and the later campaignID condition stay as they are.

A test should set ixvora.api to a base with a path prefix and check that the final URL keeps the prefix and the query. A second test should check that with the property unset, the default URL comes out unchanged.